In the Setup screen class, several static constants have names that mislead readers. The TinyDB call constants are named as if they were error-location "sites", but what they hold is the list of argument types (text, any), with each entry carrying its place in the blocks source. The two TextBox1 colour constants are spelled TEXTBOX1_… while every other component constant uses the TEXT_BOX1 form. Please rename these so each name says what the value is and the naming is consistent. Behaviour must stay exactly the same.

Right now the class builds four PairWithPosition chains in its static initializer: CLICK_SCENE_SITE, CLICK_ROLL_SITE, INITIALIZE_SCENE_SITE and INITIALIZE_ROLL_SITE. Each is a two-element list, TEXT_TYPE followed by ANY, and each element carries the path of the Setup.yail file and a numeric position. These lists are passed as the last argument to runtime.callComponentMethod for the TinyDB1 GetValue calls in the initialize handler and the StoreValue calls in the button click handler. The comment above them says they are source positions the runtime uses to locate errors in blocks.

That description doesn't fit what the lists actually hold. The payload is the argument types of the two-argument TinyDB calls: the tag is text and the value is any. The positions come along with each element, but they are not the point of the value. Calling them "sites" leads a reader to expect a single location and not a type list. So I'm renaming them to CLICK_SCENE_ARG_TYPES, CLICK_ROLL_ARG_TYPES, INITIALIZE_SCENE_ARG_TYPES and INITIALIZE_ROLL_ARG_TYPES. I'm also rewriting the comment to say they are the calls' argument types, (text any), each with its place in the blocks source.

Separately, TEXTBOX1_TEXT_COLOR and TEXTBOX1_BACKGROUND break the convention the rest of the file follows. The symbol itself is TEXT_BOX1, and neighbouring constants are spelled TEXT_BOX2, TEXT_BOX_CLASS and so on. I'm renaming these two to TEXT_BOX1_TEXT_COLOR and TEXT_BOX1_BACKGROUND.

I considered leaving the old names and only fixing the comment, but then the call sites would still pass a "site". The mismatch between what the code says and what it does would stay wherever someone reads a single call. A full rename is cheap here. These are static final fields, and every reference sits in this class: the declarations, the static initializer assignments, the initTextBox1 and initTextBox1Repl property setters, and the two event handlers. Both initTextBox1 variants set the same BackgroundColor and TextColor, so both need the new names. Missing either one would fail to compile, which at least makes an oversight loud.

I'm not changing any values. TEXT_BOX1_TEXT_COLOR stays IntNum.make(new int[] {-1, 0}) and TEXT_BOX1_BACKGROUND stays IntNum.make(16777215). The PairWithPosition constructions keep the same file path strings and positions, 434409/434403, 434292, 86287/86281 and 86145, and the order of assignments in the static block is unchanged. The fields are static final and appear to be package-private, so another class in the same package could in principle reference them. That still needs a quick search across the project before I'm confident the rename is contained. I expect nothing outside this class touches them.

There is nothing behavioural to test beyond confirming equivalence. The class should compile. Opening the screen should still populate TextBox1 and TextBox2 from TinyDB tags "roll" and "scene", with defaults "A" and "Scene?". Clicking the button should still store both values and close the screen. TextBox1 should keep its transparent background, its colour, font size and alignment in both the normal and REPL init paths. If the project has a check that these type lists are passed unchanged to callComponentMethod, it should keep passing with no edits other than the renamed identifiers.